Staff who check in at the centre never see how long they have worked on the task list. After a check-in, the task list should show a clock counting up from their last attendance change, as hours:minutes:seconds, so staff can see their worked time at a glance.

Right now `ClockTask` reaches the worked-time label through `fragment.getView()` and a raw `findViewById` lookup. `ReportListingBinding` has no field for that label, even though the fragment already renders through this binding. The clock also only counts when `getLastUpdatedTime()` is positive, and that time probably never gets filled. `listingUseCase` only turns the entity's `result` string into a status-only `UserModel`, so it carries no attendance time.

I will add a `tvWorkedTime` field to `ReportListingBinding`, set in its constructor. The constructor already takes that view as a parameter, so every place that builds the binding already passes it in. `ClockTask` will then read the label from `fragment.binding`, and it skips the tick when the binding is null or the time is not positive. This keeps to the binding pattern and avoids the id lookup. The use case will load the user's own record through `m0`, map the first entry with `EntityMapper.toUserModel`, and set `key` to `attendanceStatus`. An empty list gives null. A test should check in, pause and resume the home screen, and expect the label to match a digits:dd:dd pattern.